On the Add friends screen, tapping the "nearby" row does nothing. It should open the nearby-people screen. That screen lists users who have reported a location close to the device, or tells the user when no location fix is available yet.

The generated AddFriendsActivity_ finds rl_add_friend_nearby and routes its clicks to onClick, like the scan, contacts and wechat rows. But the switch in AddFriendsActivity.onClick has no case for that id. The tap falls through silently. The fix is a new case that opens NearbyBaseActivity_, ending in its own break so the wechat case below does not run too. Scan uses the AndroidAnnotations fluent helper, QrCodeScanActivity_.intent(this).start(). I use a plain startActivity with an Intent to NearbyBaseActivity_.class, which does the same job. I also need the import for that class. The note in the generated code saying the row does nothing should go, since it will no longer be true.

A test should start from the contacts screen, open Add friends and tap the nearby row. With no fix yet, the nearby screen should show LocationManager2.TIP_LOCATION_UNAVAILABLE. After a GPS location is simulated a few hundred metres from a user who reported a place, a second tap should list that user.